Several task and operation classes take a narrow result-handler callback that only reports outcomes. SyncConfigTask and its peers are among them. They should take the shared application context from com.miratra.norterex instead. Then every task that needs the wider context gets it, and they all agree on one parameter type.

Today SyncConfigTask stores a ResultHandler in its final listener field and requires one as a @NotNull constructor argument, next to the CompletionCallback. The same ResultHandler parameter runs through CherryPickOperation, InitAllSubmodulesOperation, RefreshBase and ServerMergeTask. It also reaches the static helpers MergeOperation.create/run and SubmoduleSyncUtil.sync, and the instance method FeatureIntegrator.integrateTrunkBranch. The goal is for these to carry AppContext, which lives in com.miratra.norterex. That means an explicit import here, because this file is in package norterex.

I am swapping the type in place, keeping the field and parameter names and the nullability annotations. I am not adding AppContext alongside ResultHandler, because a second parameter would make every constructor longer. The change is mechanical, but all callers that build SyncConfigTask and its peers must now pass an AppContext. I still need to check whether anything reads listener through ResultHandler-specific methods. That would fail to compile or would need an adapter. A test should at least build each task with an AppContext and confirm it runs and reaches the completion callback as before.